The applicant request tests only cover a text-only payout request. Nothing checks what happens when an applicant attaches a picture: that the picker lists the device's photo, that the chosen image shows as a thumbnail on the form, and that the submitted order keeps exactly that file. Since attachments are how applicants back up their requests with receipts, a regression there would slip through unnoticed. I want a test that walks the picture path end to end and proves the server serves back the same compressed bytes the form prepared. The existing plain-request test should keep passing.

Today the applicant test fills in the RequestPayoutActivity form, taps submit, then walks through SelectApproverActivity inline: it waits for the one approver, submits, waits for the "提交成功" toast, lands on MainActivity, and then asserts the order's state, flow member, payee and unit. The whole approver step lives inside that single test method, so a second scenario that also ends by sending to the salesman would have to copy it.

The missing coverage is the image path. The form has an images RecyclerView (rlv_announce_images) whose add item launches the third-party picker, ISListActivity, for a result. The picked file is compressed into the app's cache directory, shown through AddImageAdapter, and uploaded with the order. None of that is exercised. I'll pull the approver flow out into a small helper, sendToSalesman(Activity), and leave the form-finishing and order assertions in the original test, so its meaning stays the same.

For the new test I need a real picture the picker can find. I'll write a 300×200 PNG into the public Pictures directory through Environment, then grant READ_EXTERNAL_STORAGE through the shadow application so the picker's media query isn't blocked. To click the add item I reach into row 0 of the images list and click its first child. Then I take the next started-for-result intent from the form's shadow and build ISListActivity with it myself, because Robolectric won't launch it on its own. The picker has no IDs I control, so I have to walk its view tree: the content root, its second child's GridView, and the first child's third child as the confirm button. That is brittle. I'll assert the button text is "确定" so that a layout change fails loudly and doesn't click the wrong view. The grid should hold exactly one entry equal to my file's absolute path. After the item click and confirm, I feed the picker's result code and intent back to the form through receiveResult.

Compression runs asynchronously, so I'll use waitFor until the adapter has two items: the thumbnail plus the add item. Then I'll check that the first item's file sits in form.getCacheDir() and that the row has an iv_image view. Holding on to the compressed File is what makes the final check meaningful. Comparing against the original PNG would be wrong, because the upload is the compressed copy.

The rest of the form is filled in the same way as in the first test. After submit, the upload presumably happens before the approver screen opens. So I'll wait until the form has started a next activity before calling sendToSalesman, where the first test simply idles.

What the test must pin down is on the server side. The order's file list has exactly one entry. Its URL starts with "/temp/". Fetching server.url() plus that URL with a plain OkHttpClient returns bytes equal to Files.readAllBytes of the compressed file, which I'll check with assertArrayEquals. That proves one file was uploaded, the right one, and without alteration. These checks need new imports for Manifest, Intent, Bitmap, Environment, GridView, Button, ViewGroup, the picker and adapter classes, OkHttp, and java.io/nio. I'll also widen the class Javadoc to mention the picture case.